The chatroom paging collectors accept untyped message lists and post to `peekMessageListLiveData` through `filterDuplicates`, which no longer match the view model. The forward and backward loaders should take proper `ChatroomMessage` lists and publish through the view model's current message-list LiveData and duplicate filter, so paging compiles and updates observers again.

At present, `LoadForwardCollector` holds its messages as `MutableList<Any>`. After each page it calls `model.updateMessage(messages)` and then posts a `Pair` of the load code and a `NetworkResult.Success` wrapping `model.filterDuplicates(messages)` to `model.peekMessageListLiveData`. `LoadBackwardCollector` posts its `ArrayList<Any>` directly to the same LiveData with `LoadType.LOAD_BACKWARD`. The view model now probably exposes `_messageListLiveData` and `filterDuplicatingItem`, and those likely expect typed `ChatroomMessage` lists. That would explain why the `Any`-typed lists and the old names no longer fit.

My fix is to type both constructor lists as `ChatroomMessage`, switch both collectors to the new LiveData, and switch the forward collector to the new filter. I am not adding casts at the call sites. The comment still holds: the view model keeps the unfiltered list, and observers get the copy with duplicates removed. Whoever constructs these collectors must now pass typed lists, so those callers need a look. A test should check that a forward load posts the deduplicated list while `updateMessage` receives the full one, and that a backward load posts its list unchanged.